When a device answers the set-password request with result 9999, the activity takes it as success and goes on to set the visitor password. 9999 actually means the password is wrong. The user should get a password-error message and be able to try again.

Right now, when the broadcast arrives with pwdSetDone still false and result 9999, the code sets pwdSetDone and calls P2PManager's setDeviceVisitorPassword with contact.contactPassword. This follows the old comment, which says 9999 counts as success the same way result 0 does on RET_SET_DEVICE_PASSWORD. That comment is wrong. The device sends 9999 to refuse the password, so we register a visitor password for a password the device rejected, and the user never learns why nothing worked.

I'll still set pwdSetDone, because the comment now says the sender loop stops on 9999. Then I'll dismiss waitDialog if it is still loading and toast R.string.password_error. This branch must not call setDeviceVisitorPassword at all. The 9998 resend branch stays as it is.

The test should enter a wrong password and wait for the password_error toast. It should then check that the manager's msgId went up by exactly one, meaning no visitor-password request followed the refused password. After that, a correct retry should still reach ConfigurationDeviceActivity with isSetPwd set. I need to check whether pwdSetDone staying true blocks that retry, or whether submitPassword resets it.